When the gender and age screens' experiment is on, onboarding should ask the user for their gender and then their year of birth before continuing. Today it does not get through these screens. It should show the gender choice first and then the birth-year screen. Done should become available only once a plausible year is typed. Confirming should mark the age choice as shown and open whatever the splash was launched with, keeping its data, just as onboarding does without these screens. The flow also needs a test so it does not break quietly again.

The onboarding screens are created by name through NonMenuFragmentCreator. It knows TermsOfServiceOnboardingFragment. Any tag without its own case falls through to the default branch, which hands the request to the studio's creator, so the gender and age tags probably never produce their fragments. Even when they are built, UserGenderChoiceFragment and UserAgeChoiceFragment only declare @Inject fields such as innerEventsTracker and the gender presenter. Nothing injects them, and FragmentGraph has no inject methods for either, so the first tracker or presenter call would fail.

I'm making both fragments inject themselves in onAttach. They build a fragment component from the hosting GarlaVelActivity's activityComponent and pass it to Injector.inject. That needs matching inject overloads in FragmentGraph and two explicit cases in NonMenuFragmentCreator. I prefer naming the tags there over teaching the studio fallback about onboarding screens, because that default path is meant for the studio's and chats' screens. Injecting in onAttach means the fields are ready before onViewCreated, where the presenters attach.

UserAgeChoicePresenter still imports kotlinx.android.synthetic for its layout and reaches views through getViewHolder(). I'm dropping the synthetic import and adding private extension properties on NewBaseControllerViewHolder. They look up etvAge, tvDoneButton, ivBirthYearPickerClose, delayedProgressBar, widgetsGroup and the rest through containerView.findViewById. The helpers switch to the viewHolder property. attachInternal takes the holder as its receiver, and a local holder keeps the body readable. Whether SimpleViewPresenter's signature really expects that receiver form still needs a look. The presenter also injects a StoreSafeModeCriterion, which I'm adding. It asks GarlaVelAppFeaturesHelper whether storeSafeModeAndroid is enabled.

Several edge cases shape the test. Prefs outlive each test's app in the JVM, so PREF_NEW_USER_AGE_CHOICE_SHOWED has to be cleared first, or the age screen may be skipped. The navigator holder from an earlier activity should be removed. The experiment needs a raw setting with enabled true and variant B. The gender pick is debounced for half a second, so the looper must be advanced by 500 ms. The year check runs on a 300 ms throttle off the main thread, so I poll with short sleeps and idle the looper until Done enables, with a deadline so the test cannot hang. The valid range is the current year minus 70 through minus 12, inclusive, so the current year minus 20 is safely inside.

The test should pin these points. The gender fragment appears first, and clicking tvGenderOtherButton leads to the age fragment. Done enables after a valid year. Clicking it sets the pref to true and starts MenuActivity with the launch intent's data. Each test should also tear down its controller so the activities do not leak into later tests.